The check that raises error 1027 in the IP section of the IRAP deductions computes its cap with integer truncation. A share of 250 against a quota of 100, with an IS deduction of 40, caps at 80 instead of 100. Valid deductions get flagged wrongly. The cap should be exactly proportional.

Inside the `quotaGeieIS > 0` guard, the limit is `a / quotaGeieIS * totaleUlterioreDeduzioneIS`. The comment next to it says integer division is involved. The quotient truncates before it is scaled, so the cap drops to a multiple of totaleUlterioreDeduzioneIS. With a=250, quota=100 and deduction=40 it comes out as 80, not 100. Any ulterioreDeduzione above 80 and up to 100 then raises 1027 even though it is within the proportional limit. The same wrong figure is passed as the expected value in the DIA message, so both places need the same fix.

I'll reorder the arithmetic to `a * totaleUlterioreDeduzioneIS / quotaGeieIS`, which divides only once at the end. I'm not switching to floating point, because it would change rounding and how the message text prints. The guard still keeps the division away from zero. Multiplying first makes the intermediate value larger. If these are longs, overflow is probably not a practical risk, but the types still need a look. A test should check the 250/100/40 case: 100 passes and 101 raises 1027 with "100" reported.